The notes editor sets up its body and heading typefaces in maps keyed by the bare numbers 0 to 3. The code is meant to read as normal, bold, italic and bold‑italic, but nothing in the keys says so. Anyone reading or changing this setup has to trust a comment or guess which number is which weight and slant. The fonts rendered should stay exactly as they are, but the mapping should make clear which style each face belongs to, so edits cannot quietly swap the medium and black or the upright and italic faces.

Right now the editor fills two HashMap<Integer, Typeface> tables, contentTypefaces and headingTypefaces, with keys 0, 1, 2 and 3. These map to DM Sans medium, black, medium italic and black italic. The maps are then passed to content.setContentTypeface and content.setHeadingTypeface. The only link between a number and a style is the comment above, and the comment only lists the faces in order. The keys look like Android's style constants, since Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. The editor component probably looks up a face by a span's style value. So the constants are the right vocabulary.

I'm replacing the literals with those Typeface constants in both maps. I'm also rewording the comment so it refers to style keys instead of "keys 0–3". I'm not adding my own enum or named ints, because the consumer probably already speaks in Typeface style values. A parallel set of names would just be another thing to keep in sync. I'm also not pulling the duplicated map-building into a helper. Body and headings happen to share one set today, but keeping them as separate maps leaves room for them to differ later.

The integer values are unchanged, so behaviour should be identical. It's still worth a look at how the editor resolves a style whose key is missing, though every key is filled here. A test should check that each map holds exactly the four Typeface style keys. It should also check that BOLD resolves to the black face and ITALIC to the medium italic one, so a future swap is caught.